ContentInfoWrapper is currently built around a project-specific ContentInfoSource type, so callers holding the standard AndroidX ContentInfoCompat cannot wrap it directly. The wrapper should accept and expose ContentInfoCompat, so it fits the usual AndroidX content-receiving APIs without an extra adapter.

Right now ContentInfoWrapper stores a ContentInfoSource in its public compat field and takes one in its constructor. Its toContentInfo method calls getContentInfo on that source and throws a NullPointerException through Objects.requireNonNull when the result is null. The wrapper's field is already named compat, which suggests it was meant to hold the AndroidX ContentInfoCompat all along. I want the field and the constructor to use androidx.core.view.ContentInfoCompat, with the conversion going through its toContentInfo method. The null check stays, because ContentInfoCompat can probably give back null on platforms without a framework ContentInfo, and the documented contract is to throw rather than return null.

The field is public, so every place that builds the wrapper or reads compat needs updating. Those call sites should hand over a ContentInfoCompat, and anything left that still uses ContentInfoSource needs checking. A test should confirm that toContentInfo returns the framework ContentInfo for a compat built on a supported API level. A second test should confirm it throws NullPointerException when the conversion yields null.